The rent control dialog misbehaves in several small ways. If a hold-to-finish press is interrupted (for example, the system steals the gesture), the finish animation and the "hold to complete" state keep running as if the finger were still down. After the rent reaches the states where the finish button is offered, the dialog still cannot be dismissed by back or an outside tap. The parking and fine amounts in their info texts are meant to be emphasised but show plain, and a very short string could even crash. The Ninebot hint video is first given an invalid address.

The hold-to-finish button's touch listener starts `animatedFinishRentDrawable` on a down event and stops it only on `MotionEvent.ACTION_UP`. There the listener clears `isFinishPressed` before calling stop(), so the animation's end callback does not finish the rent. A gesture can also end with `ACTION_CANCEL`, when a parent intercepts or the window loses focus. That event is not handled today, so the label and animation are left in the pressed state. `ACTION_CANCEL` should take the same branch as `ACTION_UP`. The rent must not be finished on a cancelled gesture, and the flag-before-stop order already prevents that.

In the rent state handling, both branches that call `setUpHoldToFinishButton()` (the non-waiting else-branch and the final `else`) never make the dialog cancelable again. Some earlier state probably sets `isCancelable` to false, and nothing restores it. I'll set `isCancelable = true` in those two branches next to the button setup. I still need to check where it is turned off, to confirm these are the right states to re-enable it.

The two spannable blocks call `setSpan(null, ...)`. That applies no styling, so the value is never bolded. I'll pass `StyleSpan(Typeface.BOLD)`, which needs the StyleSpan import; Typeface is presumably imported already, so that still needs a look. The start index is `fullTextString.lastIndex - value.length`. This begins one character before the value, which seems to be the intent (probably a space or currency separator). It also goes negative if the value is as long as the whole string, and a negative start makes setSpan throw. Clamping with `coerceAtLeast(0)` prevents that. The end stays `fullTextString.length`.

`showNinebotVideoInstruction` calls `setVideoURI` twice. The first call parses only the raw resource id with no scheme, and the correct `android.resource://` URI follows right after. The bogus first call only makes VideoView try to open an invalid source, so I'll drop it. Tests should cover these points:
- a cancel event after a down stops the animation, resets the label and does not finish the rent
- the dialog is cancelable in both finish-button states
- the span over the amount is bold, including when the string is no longer than the value
- the video view receives only the resource URI